The Room database builder for AppDatabase calls the builder through unclear single-letter methods, `b()` and `a()`, and imports AppContext from the old `app` package. Now that the application context lives in `core`, the database setup should use that shared context and read plainly.

Right now buildDatabase imports AppContext from `app` and chains `.b().a()` on Room.databaseBuilder. Those names are unclear. Given the builder API, they probably stand for a migration-fallback setting and the final build. AppContext now has a home in `core` with a singleton INSTANCE and getContext(), and other classes such as StringHelper and LoginResultCallback already import it from there. This file should do the same. I'll write the chain as `fallbackToDestructiveMigration().build()` so its intent can be seen.

I'm keeping the file name "dubbing-ai-db" exactly as it is. The comment warns that renaming it would open a new, empty file instead of the existing data. I'm also keeping the cast to AppDatabase and the class argument. The destructive fallback means that a schema version bump without a migration wipes the data, so I need to check that `b()` really is that call and not something else. A test should confirm the database opens against the existing file through `core.AppContext`. It should also check that getContext() is non-null once the application has attached.